The generated response adapters for GetRisingEventsQuery still build their adapters through the Adapters holder: Adapters.obj, Adapters.nullable, Adapters.list and Adapters.StringAdapter and its siblings. The rest of the codebase is moving to the extension-style and top-level adapter API that Apollo's api package exposes. These files are probably drawing deprecation warnings and reading inconsistently with that code. I want the adapters for Nearby, Favorites, RisingEvent, Location and Data written in the newer style. Parsing and serialization must stay exactly as they are today, including nullability, list handling and the buffering flag.

In the Nearby adapter, risingEvents is read and written through a nested construction. It is Adapters.nullable over Adapters.list over Adapters.nullable over Adapters.obj of the RisingEvent adapter, with the buffered flag set to true. The comments explain why that shape matters. The list and each element can both be null, so [event, null] stays two entries. The buffering lets RisingEvent rewind and read its fragment fields a second time. Nothing is wrong at runtime. The issue is only that these calls go through the Adapters object, while the library offers obj, nullable and list as extensions on Adapter.

The rewrite reads inside-out. The RisingEvent adapter takes .obj(true), then .nullable() for the elements, then .list(). Keeping true on obj is essential, or the fragment rewind breaks. The element-level nullable must sit inside the list, not outside it. The order has to match the old nesting exactly, otherwise element or list nullability silently shifts. The same applies in the other files. In Favorites, summary becomes obj(false).nullable(). In RisingEvent, location becomes obj(false).nullable(), while favorites stays a plain obj(false) because it is required. Data's nearby and Location's city keep a non-nullable obj(false). The scalar adapters move to the top-level StringAdapter, BooleanAdapter, IntAdapter and NullableStringAdapter imports. idAdapters is untouched.

For Nearby, I still wrap the list in the outermost Adapters.nullable call. Because I am dropping the Adapters import, I need to check that this reference still resolves; otherwise it should become a trailing .nullable() too. The other adapter files not yet converted need the same import cleanup. Tests should round-trip a Nearby payload with a null risingEvents list and with [event, null]. They should also confirm that RisingEvent fragment fields still parse, which exercises the buffering. Favorites should still emit an explicit JSON null for a null summary, and a missing nearby should still fail the Data parse.